The custom progress views read their XML attributes by bare numeric position in the styleable, with comments warning that the order has to match. If someone reorders or inserts an attribute in the declare-styleable definitions, these views silently pick up the wrong values, such as a color read as a width. Attribute lookup should stay correct whatever order the styleable declares.

Right now CircleProgressView reads max, circle color, background color, circle width and the rotate flag with getInt(0), getColor(1) and so on, up to getBoolean(4). It relies on a comment saying the styleable must list them in that exact order. BeatPositionProgressView and RecordProgressView do the same with six RecordProgressView attributes, and DefaultView reads its progress color at index 0. Nothing enforces the order, so editing attrs.xml can misassign values without any build error. A comment is not a contract.

The generated R.styleable index constants, such as CircleProgressView_cpvMax and RecordProgressView_rpvDividerColor, exist for exactly this purpose, so I'll use them everywhere and drop the warning comments. Building my own index table would just repeat the fragility. With the named constants, a rename or removal in the styleable becomes a compile error, which is the failure I want. The default-value fallbacks stay the same, so an unset attribute still keeps the field's initial value. A test worth having would inflate each view from XML with distinct values for every attribute and assert that each field ends up with its own value.